When I post several comments on an article, each later post's result gets handled more than once. This can duplicate the local echo, toasts or error handling. Each post result should be handled exactly once, however many comments are sent in the session.

Right now, the method that sends a comment calls commentsViewModel.postCommentWithImage and then attaches a fresh observer to getPostCommentResult() with the activity as lifecycle owner. These observers live until the activity is destroyed. So after N posts there are N observers, and every emission calls handleCommentResult N times. A LiveData that still holds the last value also replays it to each new observer. That probably means a stale previous result gets handled right after a new post begins. The reply screen has the same pattern around postComment and handlePostResult, and its own comment admits the problem.

The fix is to register the observer once, in setup, right after the ViewModel is obtained and before any post can happen. The send path then only triggers the post. I prefer this to removing observers after each result, or to observeForever, because it keeps lifecycle handling automatic. The reply activity needs the same move. One thing still needs a look: whether getPostCommentResult replays a held value on configuration change, since the observer now attaches at startup. A test should post twice and assert the handler runs once per post.